The test helper that stores a self-inspection result makes every caller pass an item name, which it writes into both the item's name and its text. Tests should only give the store, item, upload state and photos, and the stored item should carry a fixed photo instruction as its text.

Right now SelfExamTestSupport.keepResult takes storeId, optionId, a name, uploadStatus and photos. It builds an OptionCheck from JSON where InspectOptionName and Text are both set to that name. The callers in ReformSheetTest and SelfInspectTest pass labels like "后厨卫生" and "冷藏温度" only to fill those fields. Nothing in the flows they exercise probably reads the name. Text, though, is what the guide should show, and copying the item name into it mixes up name and instruction.

I'll drop the name parameter and the InspectOptionName field, and set Text to a fixed "按要求拍照". Every call site has to change: the two in picturesChosenBecomeAnIssuedSheet and the two in waitingPhotosAreAllSentAgain. Other callers of keepResult still need a look. Any assertion that compares against an item name would break, so I need to check for those too. The tests should still pin down the same behaviour: upload clears the stored option, and a resubmit sends each waiting item with its own photos.